In ListOfDataType, the logic that works out the unique prop for a list's elements is written out three times: when an entry is added, when an entry is removed, and when the element array is first built lazily. The three copies use different shapes, one being an if/else and two being inline ternaries with long repeated getter chains. They are hard to read and easy to let drift apart. I want one place that decides the element unique prop, with the null handling stated once. Behaviour must stay exactly the same.

Today three places rebuild the element array through DataTypeFactory.getDataType. Each passes getDomainData().getListof(), an element unique prop, getPropMap(), false, a PropertyState and this. Two of them are the add and remove paths, and they compute the element unique prop with a ternary. That ternary returns null when getDomainData().getUniqueProp() is null or its getListofProp() is null, and otherwise returns getUniqueProp().getListofProp().getUniqueProp(). The lazy getter for the element array does the same with an if/else, calling getDataType with either that chained value or null. The rule is the same in all three places, but it has to be re-read each time to confirm that.

I'll pull the rule into a private helper that returns a UniqueProp. The helper reads getDomainData().getUniqueProp() once into a local, returns null if that or its listof prop is null, and otherwise returns the listof prop's unique prop. The comment that now sits only on the lazy getter, about elements being built with no element unique prop when there is no listof prop, moves onto the helper, where it covers all three callers. Each call site then becomes a single getDataType call. I could keep the if/else in the getter and share only the ternary between the other two, but then the rule still lives in two places. The helper also avoids calling getUniqueProp() repeatedly, which is probably harmless today but is noise.

For edge cases, the three states must map exactly as before. A null unique prop gives null. A unique prop with a null listof prop gives null. A non-null listof prop passes its own getUniqueProp() straight through, even when that is itself null. The other arguments, including the false flag and the propState each site already creates, stay untouched. The code around the calls also stays put: the comments about rebuilding, setModified(true), and the dtArray null check in the getter.

Tests should cover add, remove, and first access of the element array with all three configurations: no unique prop, a unique prop without a listof prop, and a full chain. They should confirm that the element data types receive the expected unique prop, or null, in each case.